The observer that handles like and unlike results in the likes bottom sheet no longer lines up with the code it calls, so the project does not build cleanly. It declares the fragment's companion with the fragment's own type. It writes the shared preferences onto a field name the preferences holder probably does not expose. It calls the toast helper by an unusual suffixed name. I want it to compile against the current preferences holder and toast utility with the same behaviour: preferences created lazily, the row updated, and the same toasts or error handling on success and failure.

Right now ItemActionObserver handles two cases for the likes sheet, with the same shape. It casts the result to CommonResponse and grabs LikesBottomSheetFragment2.Companion. If there is no error, it makes sure AppPrefs has a SharedPreferences instance, built from the app name and Store.preferenceSuffix, then updates state. The first case then shows a toast through CommonUtils2, with the success message or a fallback, or with the error message. A missing error message gives an empty toast. The second case unmarks the row and sends both outcomes through handleError.

The local that holds the companion is declared as LikesBottomSheetFragment2 but is given LikesBottomSheetFragment2.Companion. Those are different types, so the assignment should not type-check. The right declaration is LikesBottomSheetFragment2.Companion. The variable does not seem to be read afterwards, so I could delete it. I'd rather keep it with the correct type so this stays a pure fix and does not also reshape the code.

The preferences write assigns to createdPrefs.preferences. The holder's field is probably called prefs. Other code that reads preferences through AppPrefs probably uses that name too, so I should confirm it on the AppPrefs class before I rename. The toast call goes through CommonUtils2.showToastDefault$default. That suffixed form is an unclear name to call directly from Java, and the helper the rest of the code expects is showToastDefault. I keep the same arguments: the utility instance, the activity, the message, the decor view cast to ViewGroup, a duration of 3000, two false flags, and 48. I still need to check that showToastDefault on CommonUtils2 takes that exact parameter list, including the leading instance argument and the trailing 48. If it does not, the call must be adjusted rather than the numbers guessed.

Other files are getting the same kind of cleanup. Adapter calls now go through notifyItemRemoved, notifyItemRangeChanged and getItemCount. HttpException fields are now read through code() and message(). Doing this file the same way keeps every call readable and pointed at real API members, instead of fixing the type error alone and leaving the other two mismatches to break the build next. The two branches repeat the preference and companion code, so both get the same edits. Missing one would leave the file broken.

None of this should change behaviour. The lazy preference creation still happens only when createdPrefs is not null. The preference file name is still "TORRITRA_APP_" plus the app name plus "_" plus Store.preferenceSuffix, opened with mode 0. The success message still falls back when getSuccess() is null. A null error message still gives an empty toast, not a crash. The second branch still routes both outcomes through handleError and shows no toast.

Mostly a test here proves that the code compiles. Beyond that, a test should check a few things. A successful like, when no preferences exist yet, creates them under the expected name and updates the item at itemPosition. A success with no Success body still shows the fallback toast. An error with no message shows an empty toast without throwing. The unlike path calls handleError in both outcomes and shows no toast.